The search screens pass schedulers through opaque, unclear references (o9.a.a() and ma.a_2.c()), so readers cannot tell which thread work runs on. The scheduler choice should be stated plainly, so threading is obvious and easier to maintain, with the same threads as today.

In SensitiveSearchActivity, both searchRouteWorkspaces and searchRoutes collect results with toList(), then call y(o9.a.a()) before doOnSubscribe shows progress. The callbacks searchRouteWorkspacesDone and searchRoutesDone touch the UI. So o9.a.a() is probably the Android main-thread scheduler and y is probably observeOn, but the name hides that. In SearchActivity, ma.a_2.c() appears in subscribeOn and observeOn calls and is probably the IO scheduler. That same file already uses AndroidSchedulers.mainThread() next to it, which supports the reading.

I will replace each opaque call with the fully qualified RxJava call: AndroidSchedulers.mainThread() here and Schedulers.io() in SearchActivity. I am not adding imports or a helper, so the edit stays mechanical and threading stays the same. The method names y, l, c and z are unclear too, but I leave them alone to keep scope small.

I still need to check that o9.a.a() really returns the main-thread scheduler. If it does not, the callbacks would move threads. A test should confirm that the done callbacks run on the main thread.